The pulling fragment's background loop clears and refills its shared result map while the UI thread may still be reading the previous round's map, so the display can show partial or inconsistent data. Separately, the URL can end up null when the first built params hold no URL. Both should be fixed so each refresh shows a complete, stable snapshot.

In run(), the worker thread calls totalMap.clear() at the start of every round and fills it again from reqList. It then posts a Runnable to the UI thread that calls refreshData(totalMap). That Runnable may not run until after the next round has already started clearing the same map, so the UI can see an empty or half-filled HashMap. HashMap also is not meant for concurrent reads and writes. The simplest fix is to take a HashMap copy of totalMap just before posting and hand that final copy to refreshData. I prefer this over locking, which would make the worker wait on the UI. The copy is shallow, so the GetSetTL values are still shared. That is probably fine as long as each round builds new entries, but it still needs a check. The refreshData(jArray) call is left as it is.

In the params-building code, url is filled from params[0] only while it is still "". If params[0] is null, url would become null, and the later url.equals("") check would then throw. Guarding on params[0] != null keeps url as "" until a real value arrives. A test should check that a refresh posted in one round still sees its full data after the next round starts. It should also check that url stays "" when params[0] is null.